The search screen still relies on an older set of helpers for its result list, its bottom sheets (compress progress, success, extracting) and the action bar shown while items are selected. The rest of the app has moved to a shared file-list adapter, bottom-sheet fragment and action-button binding, so search is now the odd one out and keeps the old code alive. Search should use the same shared pieces as the other screens. Selecting, select-all, APK icons, compressing and the result sheets must all work exactly as they do now.

Today the search screen builds its list with the `CommonAdapter` from `adapters`. It shows its bottom sheets through `CustomBottomSheet.newInstance<Binding>(inflater, cancelable, theme)` from `dialogs`. It wires the bottom selection menu through `AppUtils.bindActionButtonsWithDefaults`, passing a lambda that clears the selection. All three are the older helpers. I want this activity on the shared replacements: the file-entry adapter, the binding-based bottom sheet fragment, and the top-level `bindActionButtons` function with a `CallbackAdapter`. I'll import the adapter and the sheet under their old names as aliases. That keeps every field declaration and call site in the class readable without renaming `commonAdapter` or the sheet variables.

The shared adapter does not hand back `FileModel` directly. Its click listener takes two arguments, and I only need the second, so I ignore the first and cast the item to `FileModel` at the top of `setupAdapter`'s lambda. Its `currentList` is probably typed to a broader entry type. So wherever the activity reads fields like `isChecked`, `filename`, `path` or `apkIcon`, I have to narrow the type. In `markApkItems` I use `filterIsInstance<FileModel>()`. It also makes a fresh list, so it keeps the existing guarantee, noted in the comment above that function, that changes mid-loop don't alter what is being iterated. This replaces the old `toList()`. In `setAllSelected` I cast each element when toggling `isChecked`. When filling `selectedItems`, I filter to `FileModel` so the selection list keeps its declared element type.

The bottom sheets change shape. Instead of a static factory that takes an inflater, I create the fragment, then call `setBinding` with an already-inflated binding, the same cancelable flag and the same `R.style.CustomBottomSheetDialogTheme`. Inside `apply`, `this` is the fragment, so the inflater has to come from `this@SearchActivity`. The compress sheet stays non-cancelable and the success and extracting sheets stay cancelable, just as they are now. Showing on the main dispatcher and handing the compress sheet to the view model stay the same.

For the action buttons, the new function's parameter names differ: `menuBinding`, `fragmentManager`, `context`, `data`, `lifecycleOwner`, `callback`. The activity was passed as both activity and listener before, and it now fills `context` and `lifecycleOwner`. The callback becomes `CallbackAdapter(2, OneArgFunction { clearSelection() })`. I still need to check what that leading integer selects inside `CallbackAdapter`, so that the selection is cleared after an action completes, as the old lambda did.

There are edge cases. The cast in `setAllSelected` throws if the list ever holds a non-`FileModel` entry, while the filtering elsewhere skips such entries. For search results, every entry should be a `FileModel`, but I should confirm that. If other entry kinds can appear, the index from `forEachIndexed` after filtering no longer matches adapter positions, and `markApkItems` probably uses that index. The lowercase-only `.apk` check stays as it is.

A test should cover several things. Select-all should check every item, fill `selectedItems` with the same count and show the bottom menu. Deselect-all should clear everything and hide the menu. Toggling one item should not add a duplicate. An action from the bottom menu should end with the selection cleared. APK entries should get their icon at the right row. Each of the three bottom sheets should appear with the right cancelable setting and theme.